The invite screen fragment builds its view through a long, deeply nested run of manual child-view lookups, and then reaches those views through a shared holder whose field names do not match the layout. The chip label is read as `actionText`, the invite title as `errorText`, the phone label as `footerText`, and so on. This makes the screen hard to read and easy to wire wrongly.

I want the fragment to reach its views through the layout's own generated, typed view binding, with names that match the layout IDs. The screen's visible behaviour must stay exactly the same.

Today `onCreateView` inflates `LayoutIds2.fragment_profile_invite_v4` and calls `ViewBindings.findChildViewById` once for each child ID. Each lookup sits inside its own `if` block, about twenty levels deep. It checks several views it never keeps (`buttonNext`, `icChip`, `icInvite`, `layoutButton`, `layoutCopy`, `layoutGender`), then passes fifteen views into a `ScreenViewHolder` constructor. If any lookup fails, it calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " and the resource name. The rest of the fragment uses the holder's generic fields, whose names have nothing to do with this layout. A reader has to go back to the constructor order to learn that `errorText` is the invite title and `passwordInput` is the invite-count row.

The root cause is that the shared holder is a one-size-fits-all container. Its fields mean something different in each fragment. The other fragments being moved in the same effort confirm this: the voucher, register and check-in screens each get their own binding type. The layout already has a natural binding named after it, so the fix is to inflate with `FragmentProfileInviteV4Binding.inflate(inflater, container, false)` and return `binding.getRoot()`.

I prefer that to renaming the holder's fields or wrapping the lookup ladder in a helper. The holder is shared, so renaming fields for this screen would mislead the others. A generated binding also checks required views during inflation. I expect it to fail the same way when an ID is missing, but I still need to confirm that view binding is enabled for the module and that the generated class exposes these field names. Once that is in place, the imports for `ViewBindings`, `ViewIds3`, `LayoutIds2`, `DispatchHelper`, `ScreenViewHolder`, `ImageView`, `LinearLayout` and `RecyclerView` can all go.

The renaming has to follow the constructor's argument order exactly:
- `headerLayout` → `layoutActionbar`
- `iconView` → `buttonBack`
- `phoneInput` → `scrollView`
- `actionText` → `textChip`
- `errorText` → `textTitleInvite`
- `hintText` → `textInviteCount`
- `footerText` → `textPhone`
- `titleText` → `buttonCopy`
- `passwordInput` → `layoutInviteCount`
- `contentLayout` → `layoutChip`
- `subtitleText` → `buttonInvite`

One slip here moves a click listener or a text onto the wrong widget, so I will map each field against the argument order rather than by guessing from its name. The existing casts stay; they become redundant but harmless. The logic stays too: the header visibility toggle, insets going to the action bar when the back button is visible and to the scroll view otherwise, and the "Sampleapp.example" replacement in the title.

Edge cases stay as they are. With no user, the chip shows 0 and the share count falls back to "000". The phone label still shows the literal "null" through `String.valueOf`. I am not changing that here. `ScreenViewHolder` may still be used elsewhere, so I won't delete it until I've checked every user.

A test should inflate the fragment and check the following. The root is returned. The header's visibility follows the `IS_SHOW_HEADER`-style argument. `textChip`, `textInviteCount`, `textPhone` and `textTitleInvite` receive the expected strings, including the app-name substitution. Clicking `buttonBack`, `buttonCopy`, `layoutChip` and `buttonInvite` fires the `InviteClickListener` with indices 0 to 3, and `layoutInviteCount` carries the `ItemClickListener4` handler.